The cut-out tasks, and the three-argument call already in ScaledBitmapLoader, want to run the EXIF-rotating bitmap decode straight from a suspend function with just a context, a URI and decode options. The decode only takes an explicit coroutine scope, so those calls probably don't resolve. They should work without the caller supplying a scope.

The scope-taking ExifRotator(scope, context, uri, options) reads the image in a CoroutineScope passed as its first argument. ScaledBitmapLoader calls ExifRotator(context, uri, options) inside its withContext block, and the cut-out tasks want the same three-argument form. Nothing with that shape probably exists, so the calls have nothing to bind to.

I'll add a suspend overload with that three-argument signature. It opens a coroutineScope and hands `this` to the existing decode, so the scope belongs to this one call. I could make every caller thread a scope through, but that drags scope plumbing into each task. Using a long-lived outer scope would let a decode outlive a cancelled caller. With coroutineScope, cancelling the caller cancels the read, failures rethrow to the caller, and the call returns only once its child work is done. A null result passes through unchanged. The file needs the Context and coroutineScope imports. The size loader gets the same wrapper in the job's file. A test should check that the wrapper returns what the scoped decode returns, including null, and that cancelling the calling coroutine stops the decode.